The Flash watch falls short of the Delta watch in four ways. Its workouts show on the Activity tab with a start value that does not read like a phone-tracked workout's clock time. Alarms set on the watch itself never reach the app's alarm screen. Incoming calls reach the watch even when "Incoming Call" is switched off in the app list setting. Pressing end-call on the watch does nothing to the phone call. Flash owners should get the same behaviour as Delta owners: readable workout times, alarms kept in step with the watch, the call switch respected, and calls endable from the wrist.

Today the Flash service stores each reported workout with its start as the millisecond count turned into a string, String.valueOf(start). The comment says this matches how the Delta service stores workouts. But a phone-tracked workout in RunFragment keeps a clock time in that field, and the Activity tab probably prints the field as it is. So a Flash workout probably shows a long number where a time should be. I will store SN88Constant.getISTFromUnix(startTime) instead. That gives the same clock-time form from the seconds the watch reports. The date used for grouping by day stays as it is, and so does the lastWorkoutStart check that stops a workout being stored twice.

For alarms, getAlarmDetails only logs how many alarms the watch holds, on the idea that alarms are only set from the app. A user who edits an alarm on the watch then sees stale alarms in the app. I want the watch's list to replace the stored one. Once per request, guarded by isNewAlarm as now, I will build an AlarmModel from each K6_SendAlarmInfoStruct, then call deleteAll and insert the new list. The alarm screens read that table. The hour and minute carry over directly, and enabled means getOnoff() == 1. An empty list from the watch clears the table, which is right because the watch is the source here.

The hard part is the repeat field. The alarm screens store seven characters starting with Monday. They encode repeats in three ways: 254 means no repeat, a single day goes through getRepeatValueSN88 (Sunday 1, Monday 2 and so on), and several days go through getRepeat (Monday bit 0 up to Sunday bit 6). The decoder has to undo exactly that. I check for 254 first, since it has many bits set. A value with exactly one bit set is read on the single-day scheme, where the bit for day index d is (d + 1) % 7. Anything else is read on the bit-per-day scheme. Monday alone then comes back as 2, giving "1000000", and Monday with Wednesday comes back as 1 | 4, giving "1010000". Under the multi-day scheme a lone Monday would also be one bit, but the screens never send a single day that way, so the rule stays consistent with what they write. A zero value falls to the several-days branch and decodes to all zeros.

For calls, handleCallNotifications currently calls syncCall no matter what. The Delta path respects the "Incoming Call" switch in the app list setting. I will wrap the send in SN88Constant.getAppListIndex(context(), "Incoming Call"). The cancel path is left as it is.

Ending a call from the watch needs a receiver. I will register one for the SN88Constant.DISCCALL action in onCreate and unregister it in onDestroy, next to the existing receivers. It clears the call notification on the watch through handleCancellCallNotifications and ends the call through SyncWearableDataService.disconnectCall(), the same way the Delta service does. I still need to confirm that the watch's phone-control callback broadcasts exactly this action. Ending the call probably also needs the ANSWER_PHONE_CALLS permission.

For tests, I want four checks. First, an alarm test that raises a Monday-only alarm and a Monday-plus-Wednesday alarm from a connected Flash watch, then checks that the alarm screen lists two items and that the stored hour, minute, repeat strings and enabled flag are right. Second, an Activity tab test asserting the Flash workout shows getISTFromUnix of its start. Third, a phone-state test showing that no message reaches the watch while the switch is off, that the number arrives once the switch is on, and that an end-call press from the watch, with the permission granted, ends the call.